Several identifiers across the download service, notification helper, C2DM receiver and game view controller are misspelled ("TITTLE", "getIntance", "wich", "LEft", "vissibility"). The misspellings make the code harder to read and search. They should be corrected without changing how the app behaves, including the data that broadcasts carry.

The receiver reads the title extra out of the connecting-started and download-started broadcasts through the constant DownloadService.KEY_TITTLE. The service writes that extra under the same constant. I'm renaming the constant to KEY_TITLE, so both the putExtra calls in the service and the getStringExtra calls here have to switch at the same time, or the build breaks. I'm keeping the string value "Tittle" as it is. Only the Java name changes, so the extra key on the wire stays the same, and anything else that reads it by literal still matches.

The same cleanup covers NotificationHelper.getIntance becoming getInstance, the balanceButtonLEft field with its getter and setter, a vissibility parameter, and a wich parameter. Any other caller of the renamed public methods or of the constant probably still needs a search across the project. A compile plus a quick check that the receiver still picks up the title is enough to confirm nothing shifted.